The comment adapters and the other list adapters no longer compile against the newer version of the RecyclerView adapter helper library the project is moving to. The view holder class has moved to a different package, the holder-level way of registering child clicks is gone, and the inherited context field is no longer available. The adapters should build again, and the like button and "reply count" footer on article comments must keep working as before.

Right now `ArticleOneCommentAdapter` imports `BaseViewHolder` from its old package. In `convert` it calls `helper.addOnClickListener(R.id.comment_is_like_rl)` so that taps on the like area reach the adapter's item-child click listener. When it builds the reply-list footer, it formats `reply_count_pin_jie` using `mContext`. The newer library removes all three. `BaseViewHolder` now lives under `viewholder`. Child-click ids are registered on the adapter, not the holder. The context comes from `getContext()`. Some of the same three breaks show up in each of the sibling adapters, such as `CommentDetailAdapter`, `SearchHistoryAdapter` and `AnswerScoreAdapter`, so I want one consistent treatment everywhere.

The cleaner fit for the new API is probably to register the id once in the constructor. I'm keeping the registration inside `convert` instead: `addChildClickViewIds` followed by `bindViewClickListener(helper, helper.getItemViewType())`. That stays closest to the old per-bind behaviour and keeps each adapter's edit small. I still need to confirm that re-registering the same id on every bind doesn't pile up listeners or fire a click twice. `getContext()` should be fine inside `convert`, because the adapter is already attached by then, but I'll check that it doesn't throw when detached. A test should confirm three things: tapping `comment_is_like_rl` delivers exactly one child-click event with the right position, the footer shows the formatted reply count, and tapping the footer still opens the comment view.